The per-monster fields on the game canvas have misleading names. howManyObjects, objectTile, objectPos, boxLives, boxScale, alive, boxKinds and the per-kind tables read as if they were about generic objects or pushable boxes, yet they hold monster slots, tiles, positions, health and behaviour states. Tests such as the die-and-respawn test are hard to follow because of this. The fields should get names that say they describe monsters and monster kinds, the tests should read in those terms, and behaviour should not change.

The die-and-respawn test makes two passes over the monster slots. The first looks for the nearest slot whose boxLives entry is positive, measuring squared tile distance through objectTile. If that distance is more than 2, it walks toward the slot at tile coordinates times 7. The second pass takes the first living slot and keeps it next to the player. It does this by writing objectTile and objectPos, setting boxScale to 3 and actionTimers to 5 whenever boxScale is not 4, and it repeats until playerState reaches 6. Reading "boxScale" as a behaviour state, or "boxLives" as health, needs knowledge that the names don't carry.

I am renaming the canvas fields and not adding comments or accessor wrappers. The tests and the MuElf code read these fields directly, so the field names are what every reader sees. The new names are monsterCount, monsterTiles, monsterPos, monsterHealth, monsterStates, monsterKinds and inView. Per-kind tables get a "kind" prefix, such as kindHealth. The names used in the class comment and the comments about moveMonster and monsterWalls have to change in the same step. All users have to move together, or the build breaks: GameTest's fight helper, FightTest, DropRulesTest and MuElf's drop code. Other per-monster fields, such as actionTimers and respawnTimers, keep their names.

Only names change, so no new test is needed. The existing tests should still pass unchanged in meaning. That covers the 5000-iteration bounds, the ×7 tile-to-pixel scaling, state values 3, 4 and 6, and the half-health experience check in FightTest.